Several classes, including NewCustomerInteractorImpl, guard their arguments with VI.f, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check. The code should use the standard Kotlin runtime's not-null parameter check instead, so the intent is obvious. Which arguments are checked, and the names they are reported under, must not change.

Right now getChecksForTips calls VI.f on customerName only and forwards customerType as given. The method that builds a check calls VI.f on type, clientType, totalAmount and services and forwards the other arguments untouched. The same VI.f helper, along with VI.a for equality, shows up in the parcelable models next to this class. Those are NewCheckInfo, NewSellRequest and OnlineBannerArgs$UnpaidInvoice. The name VI.f is unclear, but at every call site it is used as a parameter null check that takes the argument and its name. So I am replacing it with Intrinsics.checkNotNullParameter across all of these classes and importing kotlin.jvm.internal.Intrinsics in place of unnamed.VI. Writing my own helper would only swap one custom name for another. The Kotlin runtime check is what any reader already recognizes.

The main risk is a change in behavior. I keep exactly the same set of checked parameters and the same name strings, and I add no checks for customerType or the other forwarded arguments. The exception thrown is probably the same kind as before, but I still want to confirm it. The inline comments that still say "go through VI.f" need a look so they don't mislead. A test should show that a null customerName fails with "customerName" in the message, that a null customerType still reaches the task, and that a null totalAmount or services is rejected.